The state-restarter helper still depends on our own in-house registry, provider interface and base activity. Those don't match the AndroidX saved-state machinery the rest of the app is moving to. Activities that aren't our base class can't use it, and its provider key, already "androidx.savedstate.Restarter", isn't registered with the real AndroidX registry. It should work with the standard AndroidX registry and any AndroidX fragment activity, and keep both of its current modes.

StateSaver currently implements our StateBundleProvider. It has two modes chosen by the constructor. Mode 1 takes a StateRegistry, keeps a LinkedHashSet of classes as its target, and registers itself in the constructor under "androidx.savedstate.Restarter" via registerProvider. Mode 0 wraps a BaseActivity, and its bundle-saving branch calls getStateRegistry() on it. The need is to speak AndroidX directly. I will implement SavedStateRegistry.SavedStateProvider, accept a SavedStateRegistry and call registerSavedStateProvider, and in activity mode take a FragmentActivity and call getSavedStateRegistry(). I'm swapping the types rather than adapting our interfaces around AndroidX, because a thin bridge would keep two registries alive and the key already uses the AndroidX namespace.

Registration still happens in the constructor. That means the registry may request the bundle before construction finishes, so mode and target must be assigned first, as they already are. Registering the same key twice throws in AndroidX, so I should check that each registry gets only one StateSaver. Every caller that passes a BaseActivity or StateRegistry has to change, and the build needs the androidx.fragment and androidx.savedstate dependencies. A test should check that mode 1 registers under that key and returns a bundle when saveState is called, and that mode 0 works with a plain FragmentActivity.